Dragging a touch-control group in layout edit mode does not follow the finger when moved slowly. Each small movement is snapped to the grid straight away, so steps smaller than half a grid cell are lost and the group stays put. Slow, careful drags should add up to the full distance. The saved position should still land on the grid, and Reset layout should still put groups back.

In Controls.Placed, the drag gets its starting point from rememberUpdatedState(Offset(point.x, point.y)), where point is layout.get(group) and already snapped. Each move calls onLayoutChange(layout.move(group, x, y)). The layout recomposes with the snapped point, and the next step starts from there. A step under half a cell rounds back to the same cell, so slow drags never leave it. The existing test only passed because it moved in two large jumps and checked assertNotEquals.

I will keep the unsnapped drag point in its own state, remembered per group, and set it in currentOnMove before calling layout.move. Only the layout handed to onLayoutChange is snapped. The catch is outside changes such as Reset layout: the group has to jump to the new saved point. So I also remember the last point I saved myself, updated from moved.get(group), and in a SideEffect I reset the drag point only when the incoming point differs from it. My own snapped echo is then not taken as an outside change. PositionedControlGroupDrag stays keyed on width and height and still reads the same state objects. The test should drag in many tiny steps and check that the final x and y match the total distance minus touch slop, that the result is still snapped, and that Reset layout restores ControlLayout.DEFAULT.